The gift-card screen's tab listener no longer matches its layout's view binding. It still reads `viewPager` and `tabLayout`, but the binding now exposes the pager as `viewPagerDesigner` and the tab strip as `tab`. The screen should build again, and selecting a tab should still switch pages and restyle the selected and unselected tab labels as before.

`GiftCardTabListener` reaches into `MyGiftCardActivity.viewBinding` in two places. In `onTabSelected` it sets the pager's `currentItem` from the tab position, then walks the tab strip's first child `LinearLayout` to the tab at that position and styles its second child `TextView`. In `onTabUnselected` it walks the same path and sets the light font style with `includeFontPadding` off. The view IDs behind the binding have been renamed, so the generated properties `viewPager` and `tabLayout` no longer exist. The pager is now `viewPagerDesigner` and the tab layout is `tab`. Sibling listeners are being moved to their own renamed bindings in the same effort.

I'll only swap the property names and keep the logic as it is. I could rename the IDs back in the XML instead, but the sibling listeners are already following the new names, so following them here keeps things consistent. The child-index walk still assumes the same tab view structure and will throw if that changes. A quick check that selecting tabs switches pages and toggles the text styles without crashing is enough.